Block placement calls across the mod pass bare integer update flags to setBlock, mostly 3 and one 2. Readers have to remember what the numbers mean, and comments repeat the meaning. The wanted outcome is that every such call states its update behaviour by a readable name, without changing what any call does.

In this file, two calls write a block with the literal flag 3. One turns fresh fire on soul soil or soul sand into soul fire. The other clears a respawn anchor to air before the power 5 explosion outside the Nether. Elsewhere, test fixtures, campfire swaps, stripping and shearing do the same, the frozen surface feature passes 2, and several comments explain that "flag 3" updates neighbours and clients. Using the named constants on Block, UPDATE_ALL for 3 and UPDATE_CLIENTS for 2, makes each call say what it does and keeps behaviour byte-identical. That is better than adding comments or a local constant per class.

The only care needed is choosing the right constant for each value and adding the Block import in files that lack it. This file probably already imports Block, but that still needs a check. Existing gameplay checks should pass unchanged. No new test is needed beyond confirming the build compiles and the flag values match.